In the lookup details list, the scale and chord keyboards in row types 5 and 6 show up blank or unlike the other pianos in the list. They have no keys, do not scroll to the played notes, and are not in the large layout. Separately, the fingering rows (types 24 and 25) have no button to open the fingerings shared for the scale and root being viewed. Both should work like the rest of the list.

Right now, when getView has no recycled PianoView to reuse for row types 5 and 6, it builds one with PianoView(context, null). A piano built in code never gets onFinishInflate, so its keys are never inflated. Its autoScroll and largeMode stay at their defaults, and the pianos elsewhere in the list set both. That explains the empty or mismatched keyboards. I'll put the construction in one private helper, newPiano, that calls initKeys and sets autoScroll and largeMode to true, and use it in both branches. Fixing it inside PianoView's constructor is also possible, but that could inflate keys twice for pianos that do come from XML. Keeping the fix at this call site keeps it narrow. Recycled convertViews already went through this setup, so they are fine.

In the generic text-row branch, the primary button only appears when row.click is set, and rows 24 and 25 are built without one. I'll fall back to FingeringClickListener2(this, 0) for those two types and keep row.click as the first choice, so a caller can still override it. The listener takes the adapter, and it probably needs the fragment and the current scale and root from it. I still need to check how it resolves them. A recycled row's primary button may stay visible from an earlier bind, because nothing here resets it. That is worth a look.

Tests should pin down three things. A freshly built type 5 or 6 piano has keys and has autoScroll and largeMode set. Rows 24 and 25 show a visible primary button with the fingering listener. Other rows without click keep the button hidden.